OwnerWrapper adapts a StateChangeAction so it can observe lifecycle data, but it refers to the observer and adapter interfaces and their methods only by opaque short names. That makes its role, and its owner-based equals and hashCode, hard to follow. It should use the real androidx lifecycle observer and Kotlin function-adapter names, and keep its forwarding and equality behaviour exactly as it is now.

Right now OwnerWrapper implements androidx.lifecycle.E_2 and x2.h_2. Its a(Object) forwards to owner.h(obj), and b() returns the owner. equals treats any object implementing both interfaces as equal when the owner equals that object's b(). These names only make sense as the lifecycle Observer's onChanged, Kotlin's FunctionAdapter with getFunctionDelegate, and a Function1's invoke. The related classes ProLabelSemantics and SemanticsLabel2 are moving from w2.c_2 and h to Function1 and invoke, so this class should follow the same naming.

I'll rename only the interfaces, the methods and the casts, and leave the logic alone. equals has to keep accepting any Observer that is also a FunctionAdapter, not only another OwnerWrapper. That matters because observer removal probably relies on this equality. StateChangeAction must expose invoke, not h, so its declaration and every caller still need a look. The "// x2.h_2" comment above getFunctionDelegate stays as it is. A test should check three things: two wrappers of one owner compare equal, onChanged passes its value through to the owner's invoke, and getFunctionDelegate returns that same owner.